The notifications inbox screen no longer builds against the current view model and the shared view helpers. Both are being reworked across the notifications package, and the old grid-sizing helper and the old message, loading and consent streams are going away. The inbox should behave as before. The list is one column tall enough for two messages. The renderer gets every inbox UI state, and the init handler reacts to both the load result and the consent result.

Right now `onViewCreated` sizes the `VerticalGridView` through `ViewUtils.setGridSize(this, minimumHeight, 1)`. The minimum height is two times the sum of `tv_inbox_message_height` and `inbox_message_gap`. It then observes `viewModel.messages`, `viewModel.loadingState` and `viewModel.consentState`. `InboxUiRenderer` is dropping its `common.ViewUtils` import too, but that is not the `util.ViewUtils` this fragment imports. I can set the two grid properties directly: assign the view's `minimumHeight` and call `setNumColumns(1)`. The local `val minimumHeight` shadows the view property inside `run`, so I have to write `this.minimumHeight` explicitly. Otherwise the assignment targets the wrong thing or won't compile.

The view model now exposes its streams as `onRefreshHandler`, `onLoadHandler` and `lifecycleOwner`. Their names are unclear, and each carries its LiveData in a `.value`. I'll cast them to `LiveData<UiState>` for the renderer and to `LiveData<Result<*>?>` for the two `InitUiLambda` observers, importing `LiveData` and `app.notice.Result`. A cleaner fix would be typed properties on the view model. I'm keeping the casts so this stays limited to the fragment, but I still need to check the declared types of those three properties. These casts are unchecked, and if any `.value` is null when `onViewCreated` runs, the cast fails at startup rather than quietly skipping.

A test should check that the grid reports one column and the computed minimum height. It should also check that a `UiState` emission reaches `InboxUiRenderer`, and that load and consent results both reach `InitUiLambda`, all bound to `viewLifecycleOwner`.